LLableView has several drawing and touch problems. The background, border, title-area and end-area fills ignore their alpha settings and always draw fully opaque. Once the text scrolls vertically, these decorations slide down instead of staying in place. Hiding the title or end text with its visibility setter still leaves the text drawn. With the default touch handling on, one tap on a link in the label fires the link's click twice. The label should honour its alphas, keep its decorations fixed while scrolling, draw no hidden text, and fire a link once per tap.

Every decoration block in onDraw except the later border block follows the same order: set stroke width, call paint.setAlpha with the configured alpha, call paint.setColor, set the style, then draw the path. setColor replaces the whole ARGB value, alpha included, so the alpha set just before it is lost. The color ints are usually opaque, so titleBackgroundAlpha, endBackgroundAlpha, backgroundAlpha and borderAlpha have no effect. The fix is to call setAlpha after setColor in each block. The later border block already sets the alpha after the color, so that block needs no change there.

The scroll problem comes from an offset that is applied twice. The existing comment says the TextView canvas arrives already shifted by the scroll offset. The rect for the plain background is built with getScrollY added to its top and bottom, and the rounded rects probably do the same, which I still need to check. After that, each block also calls canvas.translate(getScrollX(), getScrollY()). The vertical offset is therefore added twice, and the decoration ends up scrollY below where it belongs. I could stop adding scrollY to the rect coordinates instead, but those coordinates appear in many places and the title and end layout code may depend on them. It is simpler to translate by getScrollX() and 0 in every block, including the split-line and border block, and to reword the comment so it says the coordinates already carry scrollY. Horizontal scroll stays as it is, because the rects do not add scrollX.

For visibility, the fallback branches that draw titleLayout and endLayout only check that the layout and the canvas are non-null. Setting the title or end text to GONE or INVISIBLE therefore does not stop drawing. Each of those else-if conditions should also require titleTextVisibility or endTextVisibility to equal View.VISIBLE. The preceding if branches, which draw the styled versions, are outside this change. I should look at whether they already respect visibility, but I am not altering them here.

In onTouchEvent, super.onTouchEvent(event) runs first for every event. When defaultTouchEnabled is true, the method then returns super.onTouchEvent(event), which calls it a second time. With LinkMovementMethod, the second ACTION_UP invokes the ClickableSpan again, so a link fires twice per tap. I will keep the first call, store its boolean, and return that stored value in the default path. That way the event reaches TextView exactly once, and the caller still gets TextView's own answer. The custom path below still receives the event after TextView has seen it once, and nothing there changes.

Edge cases: alphas at 255 should look exactly as before. With no scroll, the translate change is a no-op, since scrollY is zero. Rounded and square backgrounds, borders and the split line all go through the same translate, so they should stay consistent with each other. The separate LRoundView invalidate work is a different widget, and LLableView does not depend on it.

Tests should pin down each fix. First, put a red LLableView with backgroundAlpha 128 in a FrameLayout sized 300 by 100, fill it with enough lines to scroll, scroll to y 30, and check that a pixel near the top still has alpha about 128 and full red. That one test covers both the alpha order and the position. Second, set title text, confirm something paints, then set its visibility to GONE and confirm nothing paints. Third, give the label a full-length ClickableSpan with LinkMovementMethod, dispatch one down and up, and assert the span counts exactly one click.